On devices older than Android 6.0 the flashlight stays off: the activity drives the legacy camera, which needs the screen's preview surface, but the surface's lifecycle events never reach it, so the LED does not turn on. Also, when turning the torch on or off fails on newer devices, the app still flips its on/off state, so the button image, broadcast and gift button can disagree with the real light. The light should work on old devices, and the state should change only when the torch really switches.

The activity already implements SurfaceHolder.Callback, and the layout has a preview_surface view. Nothing registers the activity with that surface's holder, though, so surfaceCreated is never called. Before API 23 the flash probably relies on powerLED getting that holder for the legacy Camera's preview display. Without it the LED never comes on. The fix is to add the activity as a callback on the SurfaceView's holder in onCreate, next to the other findViewById lookups. I prefer this to creating a separate offscreen surface, because the layout already gives us one and the callback methods exist.

Both camera2 paths, the power button and the gift button's handler, flip isFlashOn first and then call setTorchMode with the new value. If setTorchMode throws, the field is already inverted. The power button image and the broadcast intent, and in the other path the gift button's visibility, then follow a state the hardware never reached. Calling setTorchMode with the negated value before flipping means a throw skips the flip and everything after it in the try block. Only the first camera with FLASH_INFO_AVAILABLE is toggled, and that stays as it is.

A test should force SDK_INT to 22 and build the activity. It should fire the registered callbacks' surfaceCreated on the fake holder, then idle the main looper briefly. It should then check that powerLED reports on and that its ledCamera's preview display is that same holder. The existing torch test should still pass its on/off broadcast sequence.